Back handling in the full-screen video player asks the support fragment manager for its back-stack depth through a call named d(), which is unclear to readers and out of step with the fragment manager's documented API. The logging and the empty-stack check should use the readable back-stack entry count, with behaviour unchanged.

In FullScreenVideoPlayActivity.onBackPressed, getSupportFragmentManager().d() is called three times: twice for AlreVikDebug log messages, once for the test against 0. When that value is 0, the code goes on to check fragmentUpdateKey, and a key of 0 finishes without broadcasting. The name d() gives no hint that it is meant as the back-stack entry count. The same pattern of short, unclear names (a(), b(), c()) appears in other activities and fragments for transactions and pops, so this is one part of a wider renaming to the named FragmentManager methods. The straightforward fix is to call getBackStackEntryCount() everywhere d() appears, keeping the comparison with 0 and the log text exactly as they are.

This is a rename only. The == 0 branch, the fragmentUpdateKey > 0 check and the finish path all stay the same. A test should confirm that pressing back with an empty back stack still takes the branch that checks fragmentUpdateKey, and that with entries on the stack it still goes to the other path.